The static fields on GameScreen that hold the player's options have names that say nothing about what they store. The sound volume is kept in bonusSpeed, the vibration setting in soundMuted, the touch-input flag in hardMode, and Sound.track holds a volume. This makes the options code and its tests hard to read, and easy to get wrong. The fields should be named for what they actually hold. Behaviour must stay exactly as it is now.

At present the menu's volume choice ends up in a GameScreen field called bonusSpeed and in Sound.track. The vibration choice ends up in soundMuted. The touch-input flag that decides whether the help page shows text "h1" or "h" is hardMode. Other fields are misnamed in the same way. hasNetwork and bonusCount drive which game music plays. pendingLevel is the menu track, and engineActive is really "sound on". Together with methods such as playSfxIfEnabled and startPendingLevel, this makes the tests read as if they check unrelated things. The fix is a straight rename across GameScreen, Sound and every test that reaches these fields, either directly or by reflection through StartupTest.get, set and call.

Because the tests look fields up by string name, the compiler won't catch a missed one. Every reflective string has to change along with the field: "soundVolume", "vibrationEnabled" and "touchControls" in this menu test, and the matching ones in StartupTest and StartupTouchTest. Method names passed to call(), such as playGameMusic and playEffect, need the same care. The existing assertions must stay as they are, apart from the names. A tap must step the volume choice to (volume + 1) % 11, with the stored value at ten times that, mirrored in Sound.volume. The vibration flag must match whether the choice is 0. After changing both values and calling loadState with byte 0, both must come back. The save format should probably not depend on field names, but I still need to check that saveState and loadState don't.